The coroutine bodies use the project's own `base.LazyFactory` and `base.UnitValue` helpers for the resume-failure check and the Unit value. These duplicate what the Kotlin standard library already has. Callers like ImageDownloadCoroutine should use the standard `kotlin.ResultKt` and `kotlin.Unit` so the code matches the runtime's conventions.

At present ImageDownloadCoroutine's `invoke` builds a fresh instance through `create` and calls `invokeSuspend` with `UnitValue.INSTANCE`. `invokeSuspend` first calls `LazyFactory.throwOnFailure(obj)` inside its try block, then creates the temp file and builds the okhttp request. These helpers play the same role as Kotlin's own `throwOnFailure` and `Unit`. Coroutine machinery such as `SuspendLambda` and `Continuation` expects the standard ones. Keeping a parallel set means two Unit singletons could end up compared or returned side by side.

I will swap the imports to `kotlin.ResultKt` and `kotlin.Unit` and rename the call sites. I will not write a wrapper or alias, which would keep the duplicate alive. The order of statements stays as it is. The failure check still runs inside the try block before the temp file is created, so the existing handling around that block does not change. The same swap is needed in the other coroutines and Compose lambdas that return `UnitValue.INSTANCE`. After that I need to look at whether anything else still uses `base.LazyFactory` or `base.UnitValue` before removing them. A test should check that a failed resume result is rethrown before any file or request is made, and that a normal run resumes with `kotlin.Unit`.